In the base list view classes, the generic `findView` helper declares its own type parameter with the same name as the class's item type `T`, hiding it and needing a comment to explain. A nearby comment also misstates which list becomes the backing list. Both should read clearly and accurately.

In `BaseListView<T>`, `findView` is declared as `<T> T findView(int id, Class<T> cls)`. That hides the class's item type, so inside the method `T` means something different from everywhere else in the class. A comment has to point that out, and compilers or linters may warn about the shadowing. I'll rename the method's parameter to `V`. Under erasure this changes nothing at runtime, and callers are unaffected because `V` is inferred from `cls`. The exact-class check (`v.getClass() != cls`) stays as it is. Using `cls.isInstance` or `cls.cast` would start accepting subclasses, which is a behaviour change this cleanup shouldn't make. With the rename, the note about the method's own `T` can go, and the exact-match note stays.

`GridListView<T>` has the same shadowing pattern, so it gets the same rename. Separately, the comment in the update path says "the copy" becomes the backing list, but `loadList` is passed `datas`, not the copied `list`. I'll correct the wording. A test should confirm that `findView` still returns the view for an exact class match and null for a subclass or a missing id.